The video preview fragment drives the Tencent VOD player with bare integers: render mode 1, and event codes 2004, -2301 and 2006 in onPlayEvent. A reader cannot tell what these numbers mean without the SDK docs, and a wrong digit would fail silently. Replace the numbers with the SDK's own named values, keeping playback behaviour exactly as it is. The same cleanup is being done in the other player fragments.

Today VideoPreviewFragment creates a TXVodPlayer the first time it is needed and calls setRenderMode(1). In onPlayEvent it handles three codes. On 2004 it hides the progress bar and sets isPlaying, which lets onResume resume playback. On -2301 it calls stopPlayback and clears isPlaying. On 2006 it calls startPlayback again on the same path. The comments explain these numbers, but the code does not, and nothing ties them to the SDK.

I'll import com.tencent.rtmp.TXLiveConstants and use its named fields. Render mode becomes RENDER_MODE_ADJUST_RESOLUTION, and the events become PLAY_EVT_PLAY_BEGIN, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. I'm using the SDK's constants rather than private static finals in the fragment so the names match what LivePlayFragment and the pusher fragment are switching to, and so there is one source for the values. I need to check that each constant really holds the number it replaces, because a mismatch would quietly change behaviour. The most important pairing is render mode 1 with RENDER_MODE_ADJUST_RESOLUTION. The if/else order and the actions in each branch stay the same. A useful check is to send each event code into onPlayEvent and confirm the same progress-bar and isPlaying results as before.